The composable lambdas in this code, including LambdaRenderer, take their composer as the unclearly named type `IntrinsicMeasureBlocks$VerticalMaxHeight$1$1`. They call methods on it named IconCompatParcelizer, `MediaSessionCompat$QueueItem` and `PlaybackStateCompat$CustomAction`. Nobody reading them can tell these are the standard change-check, skipping and skip-to-group-end operations. The composer should appear under its real Compose runtime type with its standard method names, so the recomposition skip logic is readable and maintainable. Rendering behaviour must not change.

LambdaRenderer is a four-argument function that receives borders, dp, a composer and a changed bitmask. When the caller has not filled bits 0xe, it records 4 if the composer reports borders as changed and 2 otherwise. It does the same for dp.write in bits 0x70, using 32 and 16. If the masked value (dirty and 0x2db) equals 146 and the composer says it is skipping, it skips to the end of the group. Otherwise it renders, starting with reading a configuration value. The logic is the ordinary Compose skip pattern, but the composer's type and method names hide it.

The fix is to type the composer parameter, and the Function4 type argument, as androidx.compose.runtime.Composer. IconCompatParcelizer(x) maps to changed(x), the no-argument `MediaSessionCompat$QueueItem`() maps to the skipping property, and `PlaybackStateCompat$CustomAction`() maps to skipToGroupEnd(). I am only swapping names, not rewriting the bitmask arithmetic. The constants 0xe, 0x70, 0x2db and 146 stay exactly as they are, so the skip decision is the same. The `IntrinsicMeasureBlocks$HorizontalMinWidth$1$2`.read tracing hook and the other o. imports stay as they are for now.

Every caller and sibling lambda that passes or receives this composer has to move at the same time, or the Function4 signatures will not match. ParticipantItemContent, ItemsDefault4 and SpotManMenuComposeFragmentLambda3 need the same treatment. Their remembered-value calls also map: read(key) becomes startReplaceableGroup(key), ParcelableVolumeInfo() becomes rememberedValue(), and the empty sentinel becomes Composer.Empty. A test should confirm that recomposing with unchanged borders and dp skips the body, and that a change to either argument renders again.